The search screen still runs on its own view model, with separate paging, state and callback handling, while every other user list uses the shared browsing view model. This means two copies of loading, paging and error logic that drift apart. The search screen should become a specialisation of the shared browsing model. Its fragment and its Java data binding should read paging counts, the user list, the listeners and the pager directly, and call the user fetch from Java. When the search screen is torn down, the browsing model must also stop receiving matcher callbacks.

Right now UserBrowseViewModel is consumed only from Kotlin. Its state is plain Kotlin properties: loadedCount, totalCount, filter, loading, userCache, users, toaster, pager, and the listeners loadMoreListener, onUserBrowsed and refreshListener. Java code sees those only through getters and setters. The generated UserSearchBinding reads the page listener as a field, as in viewModel.loadMoreListener, and the reworked SearchFragment reads presenter.loadedCount and presenter.users. So I mark every public property @JvmField so that Java and the binding get real fields with the same names. That is simpler than rewriting the generated binding to call getters.

The matcher callback is a Kotlin lambda that calls reloadIfEmpty(). I replace it with an ObserverDispatcher built from the model and the id 1. I type it explicitly as Callback<BrowsedUser>, so the field has a stable type that Java registration can pass around. I expect id 1 to route back to reloadIfEmpty, but I still need to confirm that in the dispatcher. That routing matters because the new search subclass overrides reloadIfEmpty to only remove the loading placeholder, since a search list loads only from its query. In release() I still unsubscribe before super.release(). The call becomes BrowsedUserMatcher.INSTANCE.unsubscribe, which matches how the fragment now registers through BrowsedUserMatcher.INSTANCE.registerCallback. I still need to check that registerCallback and unsubscribe act on the same listener set in the matcher. Otherwise a released model would keep a live callback.

The helper lambdas AddEmptyUserLambda, HandleFilteredUsersLambda, HandleErrorLambda and OpenProfileLambda take a UserBrowseViewModel<BaseBrowsingFragment>. Inside the generic class, `this` is UserBrowseViewModel<T>. Because T is invariant, those calls do not fit that parameter without help, whatever a subclass fixes T to. I cast explicitly. The cast is unchecked, but all T are subtypes of BaseBrowsingFragment and the lambdas only use the base fragment API, so nothing real is lost. Making the lambdas generic would be cleaner, but it would spread into several other classes.

Java callers can't use Kotlin's default arguments on fetchUsers. I add a static helper in the companion that takes the values plus a bitmask. If bit 1 is set, refresh is forced to its default of true. If bit 2 is set, withPlaceholders is forced to its default of false. The trailing marker argument is ignored. This keeps the defaults in one place rather than copying them into each Java call site. Adding @JvmOverloads to fetchUsers would also work, but it generates only trailing-parameter overloads, and callers that want to default refresh while passing withPlaceholders would not fit.

Two smaller adjustments come along. The error path now calls error.resolveMessage(R.string.search_error_request_failed) instead of messageOr, matching how the error helper is named now. I also drop the app.api.run import, so I need to confirm that the .run(...) on the request still resolves, probably to a member. The failure branch still clears pager and stops refreshing, so the loading flag can't get stuck.

Tests should pin down several things. Every bit combination of fetchUsersWithDefaults should yield the right refresh and withPlaceholders pair: 0 passes both through, 1 forces refresh true, 2 forces placeholders false, 3 forces both. After release(), firing the matcher must not reach the model. When the callback fires on the search subclass, it must only remove the placeholder and must not start a fetch. The binding and the fragment's save-state code should compile against the field names they read.